The minigame levels subclass the same base class, but each one names its overridden hooks differently. Level 4 uses layoutScreen, handleKeyInput, handleMove, handleMessage and getLevelCount, while other levels use load, onMessage, configure, getLoadProgress and similar names. Level 4 also calls getStage() and getRemainingTime(), which do not match the names the base class and timer are settling on. I want every level, starting with this bear/seal level 4, to override and call the same hook names, so that the base class can dispatch to them in one consistent way.

Right now BearSealLevel4 overrides hooks under its own set of names. Content loading lives in layoutScreen and it chains to super.layoutScreen. Single key presses go to handleKeyInput. Held-key flags go to handleMove. Soft-key messages go to handleMessage, which reads getStage(). Load progress comes from getLevelCount. getChoice asks the timer for getRemainingTime(). Sibling levels use different words for the same hooks, such as load, configure, handleInput, onMessage and getLoadProgress. These are parallel overrides of one base, so the naming is unified around the base class's chosen names.

My plan is to rename the level 4 overrides to loadContent, handleKey, handleKeyStates, handleCommand and getProgress. Inside handleCommand the state check becomes getStatus(), and getChoice calls getTimer().getRemaining(). The super calls in loadContent and handleKey must be renamed too. If I miss one, it will fail to compile, because it calls a base method that no longer exists. The method bodies stay as they are. The debug keys '*', '0' and '#' keep doing what they do now. The showPopup(this, 16) on status 5 with message -6 also stays unchanged.

AbstractMiniGame, the timer class, and any callers of the old names, probably MainCanvas polling load progress, need the matching renames. Otherwise these methods stop being overrides and are simply never called. A test should check that level 4 still loads its images through loadContent and reports progress through getProgress. It should also check that '*' zeroes the timer, and that getChoice still awards the time bonus when the remaining time is zero or less and lives are above zero.